The test that taps the save button on the child info screen with an empty name only checks that no next screen opens. It also sleeps 300 ms and then idles the main looper, which slows the test and makes it timing-dependent. The test should also confirm that the user is told a nickname is required.

Right now the test builds EditChildrenInfoActivity with a bind IMEI and taps actionButton on the MultiFieldLayoutBinding without entering a name. It then calls Thread.sleep(300), idles the main looper, and asserts that getNextStartedActivity is null. That passes even if the screen does nothing at all, so it does not show that validation ran. The sleep is a guess at timing, and Robolectric's main looper does not need real wall-clock waiting.

I want a positive signal instead. I'll assert that ShadowToast.getTextOfLatestToast() equals screen.getString(ResourceIds.nickname_required). Comparing against the resource string keeps the check independent of the locale text. I'll keep the null next-activity assertion as well. I'm dropping both the sleep and the explicit idle on the assumption that the toast is shown synchronously inside the click handler. If it is posted, the assertion will fail, and I'll need to restore an idle call before it. I also need to confirm that nickname_required is the string the activity actually uses. The new imports are ResourceIds and ShadowToast.